The login, pay, platform and routing code uses misleading or misspelled names. Examples are "statue" and "Statue" for the request state, "className" for a module name, "lower" for a brightness level, "arg0", and a login-named listener in the platform module. They should read correctly so the code is easier to follow, with no change in behaviour.

In AneLogin.accountLogin the parameter is called statue. Inside the anonymous CallbackListener's onLoginSuccess, a local state is copied from it before being passed to AneUtilAPI.makeXmlString after memberId, userName, nickName and token. If I rename the parameter to state, that local's initializer would read the local itself rather than the parameter, which Java rejects. So I drop the local and let the callback capture the parameter directly. That works because the parameter is never reassigned, so it is effectively final. The argument order and the values in the success reply stay exactly as they are.

The same cleanup applies elsewhere. In AnePay, Statue becomes state. In ExtersionFun, className becomes moduleName. In MFHelper, lower becomes level. In Extersion.createContext, arg0 becomes contextType. In AnePlatForm, the two listeners become memberCenterCallbackListener and infoCallbackListener. Each rename has to reach every use, including the trace message and the openPaymentDialog call. A test should check that the login success XML still lists the state last.